When a stream is flushed, the last stretch of audio that is too short for a full period search, nearly two of the longest periods, is only resampled to the owed length. At the end of a clip, and for the whole of a short clip, that changes the pitch. The held tail should keep its pitch wherever even the shortest period still fits.

The main loop in Sonic copies frames, then stops once fewer than 2 * maxPeriod frames remain past position. findPeriod then scans every period from minPeriod to maxPeriod. It compares the period frames at position with the next period frames, so it reads 2 * period frames. Mid-stream, stopping there is right because more input is coming and the full range gives the best match. On flush nothing more arrives, and everything left falls to the resampling loop, which shifts the pitch. My fix is to lower the stop threshold to 2 * minPeriod only when flush is set. I also pass findPeriod an upper bound of min(maxPeriod, left / 2), so it never reads past inputFrames.

Without a flush, left is at least 2 * maxPeriod whenever the search runs, so the bound is still maxPeriod and streaming behaves as before. With a flush, left / 2 is at least minPeriod, so the search range is never empty. Resampling still covers a remainder under 2 * minPeriod. A test should check output length and pitch at speeds above and below 1. It should also check that a short input is held back until the flush and then comes out at the owed length.